The dialog classes name their setters differently from screen to screen: title text, content text, and confirm, primary or secondary buttons. The feedback success dialog should use the same title, message and button calls as the rest of the app. It should look and behave exactly as it does now.

Right now the feedback success dialog is built with `setTitleText`, `setContentText` and `setConfirmButton`. `setCancelText("")` blanks the other option, and the overridden callback calls `finish()`. The dialog API is being moved to one scheme across screens: `setTitle`, a message setter, and buttons named by position (`setLeftButton` and `setRightButton`). This call site has to follow, or it stops compiling. So the changes here are renames. `setTitle` takes the title, `setMessageText` takes the same three-line message, and the "明白啦" button keeps its white text and orange gradient background.

The one real decision is which slot the single button goes into. I'm putting it in the right slot. Other screens put their confirm action on the left, so I still need to check how this dialog class renders a right button when the cancel text is empty, and that it stays visible and tappable. `setCancelText("")` keeps its name, which is worth a look for consistency. A test should submit feedback and check the title, the message lines, the button text and style, that tapping the button closes the screen, and that `dialogList` holds the dialog only once.